When a driver ships without an odbc.ini and only odbcinst.ini is present, the install step that records registry entries for uninstall should still record the odbcinst.ini sections, for example "DataDirect 8.0 Hive". Otherwise uninstall may leave those driver entries behind.

The test class for DDUninstallRegistryAction covers uninstall paths, and I want one more install-side case. The fixture directory normally holds install/odbc.ini. For this case I delete that file and then call install with USER_INSTALL_DIR, PRODUCT_NAME and DDUR_DRIVER_SHORT_NAME set to "hive". The recorded uninstall XML should then contain an ini_entry whose location is the odbcinst.ini under the install dir and whose section is "DataDirect 8.0 Hive". The likely cause of the gap is that the recording logic reads odbc.ini first and skips the odbcinst.ini work when that file is absent. That needs checking in the action itself.

Related hardening goes in alongside this. INIFile treats a missing file as empty. An existing file that cannot be read is now marked so that save() leaves it alone. Duplicate section headers merge into one list. The validateWithXMLSchema methods return a boolean and close their input stream. In the test's assertion I pass the recorded text as the message, so a failure shows what was actually written.